The FSK config's padding field does not round-trip. It is written to the hex string least-significant byte first but read back in the other byte order, so any padding that is not byte-symmetric comes back altered. Parsing and formatting should agree on LSB-first order.

In FskConfig the parse method reads the padding with Utils.getInt16FromString, which probably assumes MSB-first order. It then advances the offset by 4 hex characters. The formatter, however, emits the value through Utils.formatInt16AsStringLSBFirst. Reading and writing therefore disagree, and a value such as 0x0102 is read back with its bytes swapped. I want a parse counterpart, getInt16FromStringLSBFirst, so both directions use LSB-first order, matching what the formatter already produces. I am also switching the formatter to a short-typed LSB-first helper, because getPadding returns a short and the existing int16 formatter may sign-extend or mishandle negative shorts.

Those helpers belong in Utils and still need writing or checking there. A test should round-trip asymmetric paddings such as 0x0102, and also negative shorts like (short)0xFFFE, through format and parse. It should also check that the offset advances by 4.